Resuming a partly downloaded video goes wrong in two situations. If the server ignores the byte range and sends the whole file with a 200 response, the service adds the local byte count to the full length and writes the complete file onto the end of the partial one. This produces an oversized, corrupt video. If the server sends no content length, the computed size comes out one byte short of the local file, and a bogus new length is reported to the caller and can trigger a needless restart. Resumes should yield a correct file in both cases. The cancel and stop flags should also be seen reliably when set from another thread.

Right now, after connecting, the service computes fileLength as localFileLength plus connection.getContentLength(). If that differs from expectedFileLength, it sends the new length to the receiver. It truncates and restarts only when there are local bytes, a known expected size and a mismatch. That sum is only valid for a 206 partial response. When the server ignores the Range header and answers HTTP_OK, the content length is the whole file, so the sum overstates the size. And when the expected size is unknown, nothing restarts, so the full body is appended after the existing bytes. When getContentLength returns -1, the sum is localFileLength minus one. That is reported as a real length and can cause a restart over a value that means nothing.

I'll read the remote length once. I'll treat a resume (localFileLength > 0) that gets a 200 back as a server that ignored the range. In that case the total is the remote length alone, and I always restart from an emptied file, whatever the expected size. The restart path already empties the file, and its comment says the new connection carries no Range header, so it fits. When the length is negative, I'll set fileLength to 0 and skip both the size report and the mismatch-driven restart. A missing header shouldn't count as a size change. I considered testing for 206 directly, but a fresh download with no local bytes legitimately gets a 200, so the check has to depend on there being a local file.

CANCEL_CURRENT_DOWNLOAD and STOP_CURRENT_DOWNLOAD are static flags. The worker reads them while other code probably writes them, so I'll mark them volatile to make the writes visible. Tests should cover these cases: a resume that gets a 200 ends with exactly the server's bytes; a 206 still sums the lengths; a missing length sends no length update and, on its own, causes no restart; and a fresh download with a 200 is left alone.